The sync screen's navigation view has a refresh method called `read()`. The name suggests it fetches data, but it actually updates the progress bar and the status text for the current sync step. This misleads anyone reading the fragment or the broadcast receiver. Give it a name that says what it does, and keep its behaviour the same.

Inside `SyncFragment`, the nested `SyncNavView` exposes `read()`. That method takes the view model's current state, defaulting to `START_ACTIVATION`, and decides whether the progress bar is shown. The bar is hidden for `ERROR` and `OFFLINE` and visible otherwise. It then sets the loading text. The fragment's state observer calls it, and so does `SyncReceiver.onReceive`, which reaches into `fragment._navView`. Nothing about the method reads from anywhere in a way a caller cares about. It renders the current step, so I'm renaming it to `showStep()`.

The body stays untouched. This is only a rename, so the work is updating both call sites, the observer and the receiver, and searching the project for any other callers. Keeping the nullable `_navView?` call in the receiver matters, because a broadcast can arrive after the view is destroyed. No new behaviour needs testing. The build compiling, and the existing sync screen still showing or hiding the progress bar by state, is enough.